Repeated printing from the Bluetooth print screen is unreliable. Printing again in the same session joins the new report onto earlier text. The print count goes up even when a report fails to build. A print limit of zero blocks every print. A petty expense voucher with no detail lines, or with a quote or backslash in its particulars, stops the report from printing. A godown name containing an apostrophe breaks the receipt and sales reports. Print errors are only logged, never shown, and many database cursors stay open. Each print should hold only its own report and should count only when it succeeds.

PrintMposData re-runs the company query every time it prints. It assigns crCompany without closing the previous cursor. When the godown address is wanted, it replaces that cursor with a second query without closing the first. It then dispatches on Type to a builder that appends to forcheck. The comment on forcheck says it is appended to and never cleared. So a second print in the same activity sends the old report again followed by the new one, and an unmatched Type sends whatever was left over. For SALES, SALESRETURN, RECEIPT and the non-detailed ORDER, updatePrintCount runs whether or not the builder succeeded.

The builders already return a boolean and only append to forcheck once their whole block succeeds. My plan is to clear forcheck at the start of PrintMposData and call updatePrintCount only when the builder returns true. Clearing inside each builder is also possible, but the comments stress that builders only append. One reset at the single dispatch point keeps that contract and covers every Type, including the unmatched case, which then sends nothing. For crCompany, I close the old cursor before each reassignment and also close it in onDestroy.

Several builders leak cursors. crTotal and crQty in the order builder, crTot and crTotMode in the receipt builder, crAmnt in the sales report, and crItemsSum all need closing after use. Two rawQuery calls have their results discarded, the unit-quantity query and the HSN query in the sales return builder. Those I close right away rather than delete, because removing queries is a wider change than I want here. crTotMode gets a null guard when closing because it is probably not created on every path. It is also read for the discount line with no check of which row it is on, so I move it to position 0 before calling getDouble.

The petty expense report builds JSON inside SQL by concatenating Particulars between quotes. A quote or backslash in that text produces invalid JSON, so I escape the backslash first, then the quote, in SQL. A voucher with no detail rows gets NULL details from the LEFT JOIN, Gson returns null, and details.size() throws. A null check in the loop condition lets such a voucher print its header with no lines. The godown filter is spliced into the SQL text in two places. A name with an apostrophe ends the literal early, so I double apostrophes. Binding it as a parameter would be cleaner, but the filter string is joined into several queries whose argument arrays would all need changing. String.valueOf also keeps a null godown from throwing.

The print limit check treats printMaxLimit as a ceiling even when it is 0, so 0 <= count always blocks. I read 0 or less as no limit by requiring printMaxLimit > 0. In the message handler, the catch only prints the stack trace. I also write the exception text to tvMessage so the user sees why a print failed.

Tests should pin these down. Printing the same SALES voucher twice sends identical single reports. A builder that returns false leaves the print count unchanged. printMaxLimit 0 allows printing while a positive limit still blocks at the count. A petty voucher without details prints, and particulars containing a quote and a backslash parse. A godown named with an apostrophe still filters correctly in the receipt and sales reports. A receipt with the discount option on prints the discount totals.